When fetching an Informix long (blob) column through the input stream fails, `read()` and `read(byte[], int, int)` return -1. Callers then see a normal end of stream and silently get truncated data. Driver errors should instead surface to the caller as I/O failures. A failed fetch should also not leave the stream looking as if its data had been loaded.

Right now `fetchLongData` sets `isFetched = true` before it writes the fetch-blob request or reads anything. If the request throws a `SQLException` or `UtilException` partway through, the stream is still marked fetched. Later reads then work from incomplete state. Both `read` methods catch those two exceptions and return -1, so a protocol or server failure looks exactly like a clean end of data. I want `isFetched` set only at the end of a successful fetch. I also want `totalDataSize` reset to 0 at the start, so a retry does not pile bytes on top of a partial earlier attempt. That reset probably matters only if the size is accumulated during the fetch, which I should confirm.

For the error path, `InputStream` already lets `read` throw `java.io.IOException`, so I declare that on both methods. I rethrow with the original message instead of returning -1 or wrapping the error in a runtime exception. Callers of this stream probably already handle `IOException`, but I should still check. A test should force the fetch to fail and confirm that `read` throws rather than returning -1. It should also confirm that a later read tries the fetch again.